The scroll collector that adjusts the member detail app bar once the page is ready does not line up with the activity it drives. It refers to members the activity does not expose under those names. It needs to work against the activity's real members, so that the app bar offset and the title fade are applied on first load.

BoolScrollCollector's handleState checks activity.isPreloaded and activity.isReady, then takes activity.binding.appBar. The posted adjustment calls activity.onAppBarScrolled with the computed offset before it moves the behavior. Those names probably do not match what MemberDetailActivity provides. The activity holds the binding behind getBinding(), the bar is appBarLayout, the preload flag is preloaded, and the title-alpha logic is updateTitleAlpha. isReady and updateTitleAlpha are also private in the activity, so the collector could not reach them anyway. I am making both internal rather than public, which keeps them module-scoped. I prefer that to adding a forwarding onAppBarScrolled method, because updateTitleAlpha already takes an AppBarLayout and an offset.

The guard and ordering stay as they are. The adjustment only runs when value, preloaded and isReady are all true. It is posted so the bar's height is known, and the title alpha sees the new offset before the behavior moves the bar. A test should check three things. When the guard passes, updateTitleAlpha receives -(headHeight - extraHeight). When value is false or the activity is not ready, nothing is posted. The collector also still needs to compile against the activity's real getBinding() and preloaded members.